The VenueDetails screen contract exposes its events list as a raw flow of an unclear `k0` type. That type carries no information about what it pages over. Consumers cannot collect venue events as typed paged data. The contract should expose a properly typed paging stream of venue events so the UI can render them.

Today `VenueDetailsContract.State` declares `events` as a `Flow<k0>`, where `k0` is imported from `x2`. It defaults to an empty `flowOf()`. That name is unclear and has no type argument, so anything collecting `events` gets an untyped value. It has to cast or guess to reach the items. Since `eventsCount` sits next to it, this is probably meant to be a paging stream of events. The right type is androidx Paging's `PagingData` parameterised with `AXSEvent`.

I'll point the `k0` import at `androidx.paging.PagingData` through an alias rather than rename it everywhere. That keeps the rest of the file's references stable while fixing the meaning. Then I'll add the `AXSEvent` import and type the field as `Flow<k0<AXSEvent>>`. The empty `flowOf()` default still fits the new type. The producers in the view model that assign `events` still need a look, because they must now emit `PagingData<AXSEvent>`. A test should check that the default state emits nothing and that a populated state yields typed `AXSEvent` pages.